Replaying the last utterance re-prepares the cached audio, but nothing is heard, the engine does not report itself as speaking, and no progress updates arrive. Also, after a long text is spoken in segments, a following short text is still handled as segmented. Replay should behave like a normal start, and each new text should be handled on its own.

The replay method calls player.prepare(mediaSource, false, false) on the source kept from the last playUrl call, and stops there. It never sets playWhenReady, so ExoPlayer stays paused. It also leaves speaking as it was. Progress reporting comes from an anonymous Runnable that playUrl hands straight to progressExecutor. Its loop probably ends once playback finishes, so a replay gets no progress callbacks. I will keep that Runnable in a progressTask field so the replay path can submit the same task again after it calls setPlayWhenReady(true) and sets speaking = true. Setting speaking before the task is submitted probably matters, because the loop most likely checks it. I do not want to copy the Runnable body into a second place. If replay runs before playUrl ever has, both progressExecutor and progressTask can be null, so the replay path must check both. The executor is single-threaded, so if an old run is still looping, the new run waits in the queue behind it. The task's progress field also carries over between runs, and that still needs a look.

For the non-segmented branch, segmented keeps the value left by the previous long text. Code that runs when an utterance ends could then move on into the stale segments list, so I reset segmented to false there. Tests should check three things. A replay after playback completes produces sound, reports speaking, and sends progress updates again. A replay before any playUrl call does not crash. A short text spoken after a segmented one does not go on to play old segments.